The network message classes return and build protobuf objects through an unclear type, `ed`, from `com.google.b`, and an unclear builder method, `j()`. They should use the standard protobuf library's `Message` type and `build()`, so the messaging code is readable and keeps compiling against the regular protobuf runtime.

In UserStatisticsRequestMessage, createProtobufObject builds a UserStatisticsRequestProto. It sets a freshly created header, cast to CukHeaderProto, and sets the nick, which may be null. It then returns the result of `j()` typed as `ed` from `com.google.b`. That type and method name tell a reader nothing. The sibling messages (Bts, CountMessage, GpsPosition, TicketListMessage and others) share the same signature, so this one class can't change alone. Its override has to match whatever NetworkMessage declares, and that declaration probably changes to `com.google.protobuf.Message` at the same time.

I switch the import to `com.google.protobuf.Message`, change the return type, and call `build()` in place of `j()`. The behaviour stays the same: a header on every call and the nick passed through as-is. The header cast still relies on Header returning a CukHeaderProto, and that needs a look. A test should build the message with and without a nick and check that the header is present.